Fix three startup and shutdown problems in the application class. The workspace lock file's channel stays open when no lock is obtained. A workspace chosen in the dialog is sometimes never applied. Calling stop() before the workbench is running fails.

The lock code opens fileChannel and calls tryLock. If tryLock returns null or throws, nothing closes the channel, so a file handle leaks. I am wrapping only the tryLock call in try/finally and closing the channel when lock is still null. That covers both the null return and an exception, and leaves the later null check and its message unchanged. When a lock is obtained, the channel has to stay open so the lock persists.

In the workspace selection, the path is only read from pwd.getSelectedWorkspaceLocation() and set on instanceLoc in the else branch. When the outer branch runs and the inner check does not return false, execution falls through with workspacePath never set. Moving the two statements after the if fixes that, and the early return still exits first.

stop() calls PlatformUI.getWorkbench() directly. That probably throws when the workbench has not started, so it should return early when isWorkbenchRunning() is false. Tests should check that stop() is a no-op before startup and that the chosen workspace is applied on both paths.